Tests that check whether a client row's amount-status view is visible each look up the view and read its visibility in their own way: MainTest through a private helper, UtilsTest inline. I want one shared way of reading a view's visibility by id, so row assertions stay short and consistent across test classes.

In MainTest, the adapter test reads the amount-status visibility through a private amountStatus(holder) helper. That helper calls findViewById on holder.itemView for R.id.tvAmountStatus and returns its visibility. UtilsTest does the same lookup inline, twice. Both classes extend AppHarness, which already has the View.text(id) extension for reading text. A matching View.visibilityOf(id) extension in AppHarness fits that pattern, and it can take any id instead of being tied to a ViewHolder and one view. A private helper in each class would keep the duplication.

With the shared extension in place, MainTest's private helper goes away and its two assertions call holder.itemView.visibilityOf(R.id.tvAmountStatus) next to text(R.id.tvClient). UtilsTest's inline lookups switch over too. The expectations stay the same: GONE for Kiran, VISIBLE for Meena, and GONE then VISIBLE after rebinding the recycled holder. Nothing new needs testing. The tests just have to keep passing.